When the column grid is detached and attached again, for example after a content view swap, its column count grows. It is worked out from the previous computed count instead of the count the caller gave. Reattaching should give the same column count as the first attach.

The manager keeps `spanCount` as the base that `computeSpanCount` scales from. Judging by the comment, this base is whatever was last passed to `setSpanCount`. In `onAttachedToWindow` I call `setSpanCount(computeSpanCount(this.spanCount))`, so the computed value probably becomes the new base. The global-layout listener has the same problem: it casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount` on it. On xlarge-land a base of 2 becomes 3, and the next attach computes from 3.

I'll route both calls through `super.setSpanCount`. That sets the grid's actual span count but leaves the base alone. Using `ColumnGridLayoutManager.super` in the listener also ties it to this manager rather than whatever the view holds now. The test should follow the existing layout check at xlarge-land, then swap in another view, put the RecyclerView back, idle the looper, and still expect 3 from the original 2.